When nobody answers a doorbell call, the calling screen closes after 30 seconds, but the ringing, the call notifications and the call state can be left behind until later cleanup runs. The timeout should fully end the unanswered call, as the handler's own ring-out does, without sending a refusal.

Today the 30-second delayed runnable in DoorBellCallingActivity only calls onBackPressed and logs "time out". The comment says refusing the call is left to the cleanup in onPause and onDestroy, so anything that stops the ring depends on those lifecycle paths. If they don't reach the ringing service or the handler in time, or don't reach them at all, the ringtone and notifications can outlive the screen. Before the activity finishes, I want the timeout to release DoorBellCallService, cancel DoorbellCallHandler's notifications (passing true), and call endCall.

I don't want to move this into onPause or onDestroy. Those also run on normal exits, and the comment warns that that cleanup refuses the call. The ring-out in DoorbellCallHandler deliberately sends no refusal, and the timeout should behave the same way. Both singletons are reached with null-safe calls, so a service or handler that is already gone is skipped. Release and endCall probably need a check to confirm they are idempotent, because onPause and onDestroy may hit the same cleanup again right after. A test should confirm that after 30 seconds the ringing stops, the notifications are cleared, the call is ended, the screen closes, and no refusal is sent.